The hot projects screen has two problems with its area pages. Going back to an area already visited shows its projects twice, because the reload adds rows instead of replacing them. Turning the screen breaks the pages, since a page rebuilt by the system no longer knows its area. Each area page should always show its projects once, including after rotation.

Today `RemengItemFragment.instance` puts the area's `RemengTopTitel` straight into a field. When the activity is recreated, the system builds the fragment again with no arguments. The field stays null, and the first `getBulidData(remengTopTitel.getId(), ...)` fails. The fix is to put the title in the fragment's arguments Bundle, which the fragment manager restores on its own, and read it back in `initView` into the same field that every request reads. That is why `RemengTopTitel` has to implement Serializable. Serializable is less work than Parcelable for a small bean of Strings, but its remaining fields still need a look to be sure they serialize. The duplicates come from the path that runs when a page is shown again while its adapter has data. It requests with the current `pageNumber` and never clears. The response handler only appends, and the old comment assumes some refresh path clears first. I'll reset `pageNumber` to 1 on re-show and clear the adapter inside the response whenever `pageNumber == 1`. That way the old rows stay in the adapter while loading, and every first-page load replaces the list, including an empty result that then shows "没有数据".

The tests should check that area 0 lists its four titles exactly once after paging to area 2 and back. A new test should recreate `RemengActivity` through an ActivityController and check that the same four titles come back.